The gallery activities use misleading field and local names. Gallery32473 keeps the value returned by ThemeResolver.resolveColor in a field called themeId, although it is a colour. It also holds the public "Flower Girl Dresses" pictures folder in a variable called cacheFile, though this is not a cache. Sibling galleries name the same things differently. The names should say what the values are and match across the galleries, so readers do not misread the code. Behaviour must not change.

In Gallery32473 the field themeId starts at -1. It is filled in onCreate, after the wallpaper receiver is registered, from ThemeResolver.resolveColor(this), and only while it is still -1. The name suggests a theme resource id, but the value is a colour, so I am renaming the field to themeColor and changing the nearby comments to say "colour". The -1 sentinel check stays as it is. A resolved colour could equal -1, since opaque white is 0xFFFFFFFF. In that case it would simply be resolved again on a later onCreate. That is the same as today and is not in scope here.

In the save path, the File named cacheFile is built from the public Pictures directory plus "Flower Girl Dresses" on FROYO and later. Below FROYO it is built from external storage plus "Pictures" plus the same folder. It is created with mkdirs if missing, and its absolute path becomes fileName. It is the image directory, not a cache, so it becomes imageDirectory. The sibling galleries call the same thing dirUri, externalRoot and downloadDir. Giving them all the name imageDirectory lets the copies be compared line by line, and the same goes for themeColor in the sibling that calls it sourceId. Other local names in the siblings, such as the loop counter and destFile, get the same treatment.

Nothing outside the activity should read themeId, but I still need to search the project for any other reference before renaming. No test needs to change. A compile plus a quick check that saving still writes into the Pictures/Flower Girl Dresses folder is enough.